Protocol ids, command numbers and connection states appear as bare magic numbers across the app, for example detail type 7 for distance, sport ids 5 to 9, and states 20 and 21. This makes the code hard to read and easy to break. Every use should refer to one shared, named definition.

The distance chart fragment extends Fragment_ChartCalorie and overrides its resource ids and detailType. Right now it hard-codes detailType to 7, the distance detail id. The parent uses 6 for calorie. The step and sleep fragments pass 5 and 9, and the SQL table mapping checks the same literals. If one of these copies drifts, the wrong detail table is queried with no warning. I want each sport id defined once next to the other protocol definitions in BH_Commands, and every caller to reference it from there, so the mapping from id to table and the chart queries all read from one place.

A per-fragment enum would need changes to querySportsDetail and the SQL mapping, which take a plain int. Named int constants keep every signature as it is. In this fragment I only swap the literal and add the BH_Commands import. The value must still be 7. A test should check that each constant keeps its old value and that getDetailTableName still returns the distance table for the distance id.